Several lambda classes select their behaviour with an integer field that has an unclear, awkward name: `$r8$classId`. The constructor parameter that feeds it is called `classId`. The name says nothing about its role and makes the switch-based dispatch harder to read. I want it called something that plainly says it picks the variant, with behaviour unchanged.

In PlaybackStatusPanel, the `$r8$classId` field is set from the constructor's `classId` argument. Both `Content` and the `k` entry point switch on it to decide what to run, and case 0 takes the path that draws the value text and slider. The name is odd and hides the field's only job, which is choosing which variant an instance is. I'm renaming the field and the parameter to `kind`. That says what it means, and it needs no restructuring such as splitting each case into its own class, which would ripple into every call site. The field stays public final int and keeps its value, so every switch branches exactly as before.

The same pattern appears across the sibling lambdas PlayerActionRunner, PlayerActionRunner2, SeekActionRunner, VolumeChangeHandler, SeekChangeHandler and SeekBarPanel, and NoopCallbacks takes the same constructor parameter, named in its doc comment, without storing it. They should all be renamed together so the naming stays consistent. Anything that reads the public field by name probably needs checking. A test should confirm that each id still reaches the same branch as before.